The value classes in the voice and geo code use several overlapping helper classes for null-safe equality and hashing. ManeuverCue depends on one of these sets, and other classes depend on others. We want ManeuverCue to use the same shared helpers as the rest of the code so the duplicate utilities can go. Its equality and hash results must not change.

ManeuverCue.equals compares type and modifier by identity and the distance with Double.compare. It checks name and next with ObjectUtils.equal. hashCode folds type, modifier and a null-safe name hash, then passes distanceToManeuverM through HashUtils.combine and adds next's hash last. Those helpers come from hashing and objects packages. Neighbouring classes import similar helpers from helpers, util and objects under different method names such as areEqual and hashDouble. That spread is the problem. Since StringFormatter in app.dispatch already serves NavProgress and Maneuver2, I plan to route the distance hash through StringFormatter.combine. The null-safe comparisons will go through r8.j_2.b, the helper the sibling classes are moving to, even though that name is unclear. Doing it in one place keeps all these value classes consistent.

The risk is in the semantics. r8.j_2.b has to treat two nulls as equal, and a null and a non-null as unequal. StringFormatter.combine probably has to produce exactly what HashUtils.combine did for the same double, seed and multiplier, or cached hashes and hashed collections will behave differently. The other classes are switching at the same time, so their imports need checking too. Tests should pin down that equal cues hash alike, and should cover a null name, a null next, NaN distances, and 0.0 against -0.0.